Several screens set view visibility using bare integers: 8 for gone, 0 for visible. In DirectMessageObserver a comment is needed just to explain the numbers. Readers have to remember what each value means, and a wrong number is easy to miss in review. Visibility calls should read clearly at a glance.

After either navigation branch, DirectMessageObserver hides the progress bar with setVisibility(8) and shows mainContainer with setVisibility(0). A comment translates those numbers. The same magic values appear in the select-ward presenter and observer, the archived export confirm listener, the patient profile observers, MultiTaskHandler.hideView and the thumbnail binding. I'll replace them with View.GONE and View.VISIBLE and import android.view.View where it is missing. Once the constants carry the meaning, the explanatory comment can lose its number glossary.

The constants hold the same values, so behaviour should not change, and no new test is needed. Existing UI tests that check progress and container visibility after opening a chat should still pass. In MultiTaskHandler, the listener's onStateChanged(0) is a state code, not a visibility value, so it stays as it is. Only the part of the comment about GONE being 8 goes. I'll also grep for other setVisibility calls that still use literals.